RecentsAdapter sets the visibility of the outgoing-call icon with bare integers (4 and 0), which readers have to decode. It should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same. This matches the cleanup going on in the other adapters and listeners.

In the bind logic, after the visibility block above, RecentsAdapter hides outgoingIcon with setVisibility(4). It shows the icon again with setVisibility(0) only when the first history entry has callType 2. For callType 3 it turns nameText red. The literals equal View.INVISIBLE and View.VISIBLE. I keep INVISIBLE and do not switch to GONE. INVISIBLE still holds the icon's space, so the row layout stays the same. Using GONE would change the layout, not just the readability.

I need to check that View is imported in this file. The adapter probably already uses View elsewhere, but I should confirm it. Apart from that, nothing else in this method changes. The empty-history case still throws on arrayList.get(0), as the comment says, and I am not touching it here. A test only has to show that the icon is visible for callType 2 and invisible for every other type.